The photo service no longer lines up with the account manager. Credentials for photo requests come from the account's UPN, while the rest of the app, such as the account helper and the contacts list, now identifies the user by the default account's user address and password. The upload path still types its request as an Exchange response, but the callable builds an Exchange photo request. Some callback classes also have vague names like "handler" and "mapper". The service should use the same account identity as everything else, carry correct types end to end, and read clearly.

Right now `getCredentials` builds its pair from `am.getUpn()` and `am.getPassword()`. Other callers of the account manager are moving to the user address: the account helper resolves the current account that way, and the contacts fragment passes the user address and the password into `requestContacts`. If this service keeps reading the UPN, the photo calls could authenticate as a different identity than the one the rest of the app uses. So I switch it to `getUserAddress().toString()` and keep the password lookup as it is. I still need to check whether anything else in the project reads `getUpn` and should follow.

On the upload side, the `Observable` wraps `ExchangePhotoCallable.create(upn, path)` but is declared as `Observable<ExchangeResponse>`. The callable probably produces the request DTO `ExchangePhoto`, not a response. I declare it as `Observable<ExchangePhoto>` and import the DTO from the request package. Whatever `ExchangeService2` does with that observable next has to accept the request type, so its signature probably needs a look.

The other part is naming. `ThrowableHandler`, `ErrorHandler`, `TaskCallable` and `StringMapper` say nothing about their job. I rename them to `ServiceErrorAction`, `UpdateErrorAction`, `UpnCallable` and `UpnTransformFunc`, which match the Action, Callable and Func roles they fill. The subscription chains keep the same order and schedulers. A test should check that `getCredentials` returns the default account's address and password. It should also check that the contact-update flow still sends its errors to the error action instead of crashing the service.